Several integration test classes each carry their own small private helper that sends an HTTP request through Programs.call and parses the reply into a JSON object. In the PCR combination manager test this helper is named call, and the same boilerplate shows up in the cert manager and website resources tests. The duplication makes the tests noisier and lets the copies drift apart. The goal is one shared way for any test to make a request and get a parsed JSON object back, with each test class no longer defining its own copy. Test behaviour must stay the same.

Right now PcrComManagerTest ends with a private static call(method, url, body) that wraps Programs.call and passes the string result to JsonParser.parseString(...).getAsJsonObject(). Almost every assertion in the class goes through it. That covers the used-pcr-combination and delete-pcr-combination posts, the objects/update posts that bind a trust policy to ne-0002-mpu-1, the operate helper, and the combinations lookup that reads the "data" array. The class only imports JsonParser for this one wrapper.

CertManagerTest and TrustWebsiteResourcesTest have the same need and call a method also named call, probably a local copy of the same wrapper. I don't need to argue that in detail. Three copies of one line of parsing logic is reason enough to move it into the shared Programs test utility. Each class can then statically import it. I'll call the shared method json. Programs.call already exists and returns the raw string, and some tests rely on that string directly. SnapshotMaeCnTest, for example, checks contains("\"errorCode\":\"0\"") inside Programs.until. So I keep call as it is and add json next to it instead of changing what call returns.

I also thought about keeping the private helpers and just renaming them, but that leaves the duplication in place. I considered giving Programs.call an overload that returns JsonObject. Java can't overload on return type alone, though, and a different name makes it clear at each call site that the reply is parsed. A static import keeps the call sites as short as they are today. The swap is mechanical: every call( becomes json( with the same arguments.

Edge cases: combinations passes a null body for its GET, so json has to accept null and forward it to Programs.call just like the old helper did. The old helper parsed with getAsJsonObject, and json must do the same. Every caller reads fields such as errorCode, pcrComUsed, pcrComName or data, and a non-object reply should still fail loudly. The finally blocks that restore ne-0002-mpu-1 to "Network default" and delete the test combination ignore their results, and they still should. Parsing happens in both the old and new paths, so a malformed reply behaves the same either way.

Other changes have to go in at the same time. Programs needs the new static json method. In this class I drop the JsonParser import, delete the private call, and add the static import of Programs.json. The plain Programs import has to stay because until is still used. CertManagerTest, TrustWebsiteResourcesTest and SnapshotMaeCnTest are being adjusted in the same pass. Any imports that end up unused there, such as assertFalse or BooleanSupplier in the cert test and SyncTimeDao or ArrayList elsewhere, should go too so the build stays clean. Whatever else still defines its own wrapper needs a look.

No new test is needed for json itself, since it is exercised everywhere. What matters is that the existing PCR tests keep passing unchanged. Those cover the create, list, used-check and delete round trip. They cover the size limit at sixteen combinations, the unmodifiable and default-entry errors, and the "pcr.combination.is.used" and "pcr.combination.is.modify" errors while a policy is bound. If those pass, the refactor hasn't changed how any reply is read.